MicActivity picks audio modes, record sources and the runtime permission path by comparing the SDK level against bare numbers like 11 and 23. A reader has to remember which Android release each number stands for, which makes these checks easy to misread or get wrong when edited. The comparisons should name the platform release they refer to, in line with the cleanup of raw constants elsewhere in the app, and device behaviour should stay exactly the same.

In MicActivity the `version` variable is compared with the literal 11 in three places. Two of these decide between `AudioManager.MODE_IN_CALL` and `MODE_IN_COMMUNICATION` during speaker start-up: once before the threads launch and once after they have started. The third decides whether the `AudioRecord` is built on the `VOICE_CALL` or the `VOICE_COMMUNICATION` source. The megaphone button handler compares `Build.VERSION.SDK_INT` with 23 before calling `checkSelfPermission` for `RECORD_AUDIO`. Nothing is broken here. The numbers just carry meaning that lives only in the reader's head. The nearby comment that says "Below API 11" hints at this, and the magic number in the code itself says nothing.

I'm replacing 11 with `Build.VERSION_CODES.HONEYCOMB` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every `<` and `>=` keeps its exact boundary. I'm deliberately leaving the comparison operators and the branch bodies alone. I'm also not folding the repeated mode selection into a helper. That would be a separate refactor, and it would blur a change that is meant to be purely about readability.

The edge cases are exactly API 11 and exactly API 23. They must still land in the newer-API branch, and constant substitution guarantees that. The `Build` import is probably already present, since `Build.VERSION.SDK_INT` is used, but I should check. WeaponActivity gets the same kind of treatment for visibility values. A useful test would check that mode and record source selection at API 10 and API 11 are unchanged.